Starting a recovery can fail with "No tracker of recoveries" whenever the OperationManager it is started on has no event sink set. Only the manager built by the service module gets one, so managers created elsewhere cannot recover. Recoveries should always report to the app's own tracker of recovery events, whichever manager starts them.

Right now Recoveries.start takes the event sink from manager.eventSink, a mutable field on OperationManager. ServiceModule.provide assigns it right after it builds the manager. If a manager is constructed without that step, or the step is skipped, the checkNotNull fails and onFailure receives "No tracker of recoveries". That field is a second reference to the sink already held by Trackers, and the two can drift apart. The manager already exposes application, and Recoveries already uses it to look up Credentials. So I will resolve the sink the same way, through AppTrackers.of(manager.application).eventSink. Then recoveries always report to the app's tracker, and there is no null case left to check.

Because nothing reads the field anymore, I am deleting eventSink from OperationManager. ServiceModule.provide stops setting it and just passes a new OperationEventSink into Trackers. I still need to search for any other place that sets or reads manager.eventSink. I will update the KDoc to say recoveries report to the app's tracker. A test should start a recovery on a manager whose application has trackers and confirm that events reach that application's sink. It should also confirm that a manager with no explicit wiring no longer fails.